The screen lambda class no longer compiles against the current shared UI and session APIs. The four-argument function interface it implements is now generic, so implementing it raw, or casting to it raw, fails, and the class has no invoke for callers going through that interface. The session preferences call that fetches translations and the direct cast of the composer to the implementation type are also out of date. The class needs to build and behave the same for both kinds it handles.

Right now ScreenLambda extends l_2(4) and implements p_2 with no type arguments. It does its work in S(p1..p4), switching on kind. In kind 1 it reads translations from SessionPreferences via translations() and casts the j_2 composer straight to x_2 before calling k0 and resolving the ViewModelStoreOwner. In the items path it casts first to a raw p_2. Because p_2 now takes type parameters, probably four inputs and a result, the raw uses stop compiling. So I parameterize the interface fully with Any? and change the cast in the items path to match. I also override invoke and have it forward to S, so anything calling through the interface reaches the same per-kind dispatch. I don't copy the body into invoke, because then the two entry points could drift apart.

For kind 1, the preferences accessor appears to have been renamed to getTranslationsMap, so I call that. For the composer I use ComposerImpl.of(composer) instead of the bare x_2 cast. It probably unwraps or adapts the j_2 and returns something that still offers k0 and works with a_2.a. I should confirm that it fails loudly, not quietly, when handed an unexpected composer. The generic cast on first is checked only against the erased p_2, as the raw one was, so an object that is not a p_2 still fails at the cast. A test should call invoke and S with the same arguments for kinds 1 and 4 and expect the same result. It should also confirm that the items path still records the access before the bounds check.